In Utility.UriFromUrl, the Fresco cache key for the image request is held in a variable called bArray. The name suggests a byte array, which misleads anyone reading the disk-cache lookup. It should get a name that says what it holds, with behaviour left exactly as it is.

UriFromUrl builds an ImageRequest from the URL and asks DefaultCacheKeyFactory for the encoded cache key. It checks the main file cache with hasKey. If the key is there, it casts the resource to FileBinaryResource to get the File, then opens a FileInputStream to check the image format. The key is stored in a local named bArray, but its type is CacheKey, not a byte array. A reader could think raw bytes are passed around here. Renaming it to cacheKey matches its declared type and how it is used. I am not touching the lookup logic, the cast, or the stream handling.

This is a rename inside one method, so its three uses (the declaration, hasKey and getResource) are the only places to update. No public signature changes. A test isn't really needed beyond compiling. If one exists, it should confirm that a cached URL still resolves to the cached file's Uri. I am making similar local-name cleanups in a few other classes at the same time.